PanoramaUploadBody no longer compiles against Okio 2.x. It still calls the static Okio.buffer helper, and it passes a nullable buffered sink where a non-null BufferedSink is required. The upload body has to build and behave as before on the newer Okio so that panorama uploads keep working.

At present writeTo builds the wrapped, buffered sink only on the first call, storing it in the nullable field bufferedSink, and reuses it afterwards even if a different sink comes in. It then has the inner requestBody write into it and flushes, so buffered bytes reach the real sink and are counted. Under Okio 2 the static Okio.buffer entry point is replaced by the Kotlin extension buffer() on Sink. That needs an import of okio.buffer in place of okio.Okio, and the call becomes wrapSink(sink).buffer(). Separately, requestBody.writeTo takes a non-null BufferedSink. Because bufferedSink is a mutable var, it does not smart-cast, so I assert it with !! just as the flush call already does.

I keep the build-once behaviour and the explicit flush exactly as they are, because this is a dependency migration and not a behaviour change. The Okio version bump itself, and any other Okio call sites, probably sit in other files and still need a look. A test should write a known payload through the body and check two things: the delegate receives every byte, and the counted progress equals the content length after writeTo returns.